The null-argument checks across the wishlist mappers and several views, mappers and adapters call an opaque helper, o_2.h and o_2.c from ms.o_2, and nobody can tell what those calls do at a glance. They should use the standard, well-named Kotlin runtime null check and equality check. Behaviour stays the same, but readers and maintainers can see the intent without digging into an obscure class.

In NetworkWishlistResultMapper, the constructor guards networkToDomainWishlistItemV2ListMapper with o_2.h. The mapping method guards networkPoqResult and networkWishlistIdsList the same way before it builds the Result. These look like parameter null checks that pass the parameter's name as the message. The same pattern repeats in many classes, and NetworkWishlistItemV2ListMapper also uses o_2.c as an equality test when it matches an item id to a product id. The helper's name tells a reader nothing. I'd rather not write local Objects.requireNonNull or equals calls, because those could change the exception type or how nulls compare. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's named forms of these checks, so they are the natural match.

In this file, I swap the import for kotlin.jvm.internal.Intrinsics and replace each o_2.h call. The name strings, such as "networkPoqResult", stay exactly as they are. I have to repeat this everywhere ms.o_2 is imported, and areEqual has to keep null-tolerant equality. A test should pin down that a null argument still fails, with the parameter name in the exception message.